Waypoint's debug string is misleading. For an arc it prints the id of the next waypoint, but it should show the arc's center and its direction. The array formatting also assumes exactly six values. Arc waypoints should print readably whatever the array length.

Right now the static toString(double[]) helper in Waypoint formats a[0] through a[5] with a fixed pattern. An array shorter than six elements throws from the index access. A longer one silently drops the extra values. Also, when m_Center is set, the arc branch of toString prints the arc plane and then "next" with m_Next's m_Id or -1. That says nothing about the geometry of the arc being traced. I'll change the helper to loop over however many values the array has, each formatted with %f, and wrap the trimmed result in brackets. A null array still gives "null", and an empty one gives "[]".

In the arc branch I'll replace the next-id output with the center, printed through that helper, plus "cw" or "ccw" depending on m_Clockwise. That uses the helper, so its length fix matters here. A test should check a waypoint with a center whose array is not six long, and should check both the cw and ccw labels.